On the playlists screen, the add button and the refresh list are now reached through the binding fields addPlaylist and playlistRefreshLayout. The old names fab and refreshLayout no longer fit, so the back-press handling and the add-button popup break. Closing an open fragment with Back must still restore the "Playlists" title, the add button and the refreshable list.

BackPressHandler checks whether fragmentContainer is visible. If it is, the handler sets toolbarTitle to "Playlists", makes the floating action button and the SwipeRefreshLayout visible, hides the container, and returns without finishing the activity. It reaches those views through binding.fab and binding.refreshLayout. The binding now names them addPlaylist and playlistRefreshLayout, probably after a layout id rename, so those references need updating. The view types and visibility values stay the same. Only the field names change.

PlaylistMenuClickListener anchors its PopupMenu to the same button, so its binding.fab reference changes to binding.addPlaylist as well. Any other use of the old field names in the project still needs a search. For a test, I would open a fragment, press Back, and check that the add button and the refresh layout are visible again, the container is gone, the title reads "Playlists", and the activity is still open. A second Back with the container hidden should fall through to the finishing path.